Visibility calls in the live-stop coroutine, and in many view classes across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means. The calls should name the visibility state directly so intent is clear at a glance, with behaviour unchanged.

In LiveStopCoroutine, after stopping, the code reads the MeetingSeatBinding from liveRoomFragment and calls setVisibility(0) on frameLayout. Then it removes both the HLS seat and the Agora seat from seatContainer. The literal 0 means VISIBLE, but nothing in the line says so. The same habit appears across many classes, and some of them carry comments that spell out the numbers. I'll switch this call to View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. I could have kept the literal and added a comment, as some other classes do, but the framework constant says the same thing in the code itself and can't drift.

The constant's value is 0, so the behaviour stays exactly the same. The seat removals and the comment about them are untouched. The same swap goes into the sibling classes, using VISIBLE, INVISIBLE and GONE as each call requires. A test would only need to confirm that frameLayout ends up visible, as before. Compiling is the main check.